The traffic mode step does not compile against the reworked step-handler base class, which other steps are already being moved to. Also, when a stored traffic preference is rebound, the Google Maps checkbox does not show the saved choice. Both need fixing so editing a preference reflects what was stored.

Today TrafficModeView overrides `self` as a property getter. Every read of that getter rebuilds `tModeButtons` and replaces the checkbox listener. `bindItem` selects the button whose `trafficMode` matches the item and fires its `callback`, but it never touches `gMapsCheckBox`. The listener only writes `isChecked` into the item's `selected` and never reads it back. So a rebound item with `selected` true shows an unchecked box. The base class now declares `self()` as a function and `setItem` in place of `bindItem`, and the selector's handler is exposed as `onTrafficModeChosen`. I rename to match, as the other step views (WeatherLocationStep, PlacesAutocompleteView, WeatherTimePickerView) do. I keep the builder body as it is.

In `setItem` I set `gMapsCheckBox.isChecked` from `notifyErrorResource().selected`. If that fires the listener, it only writes the same value back. `tModeButtons` is lateinit and the listener is attached in `self()`, so `self()` probably must run before `setItem`. I still need to check the call order in the caller. The cast in `notifyErrorResource` still throws for a non-TrafficModeChoice item.

Tests should pin three things: a stored `selected` value is reflected on the checkbox, the matching mode's button is selected and `onTrafficModeChosen` is invoked, and an unknown mode selects nothing.